On the order detail screen, tapping 去付款 on an unpaid purchase order should open the cashier for that specific order, with the correct order number and amount. Paying should also start clean: if an earlier payment in the same session succeeded, and the pay module is then closed without a result, the new order should still be reported as unpaid ("支付未完成") rather than as paid.

The order detail test currently stops after checking that `tv_orderNum` shows "OrderNo 1" and that `navTv` reads "Success". Nothing checks the purchase list's payment path. That path starts at the `btn_Right` button in the first row of `mBuyRecyclerView` and should start `WXPayEntryActivity` with that order's details. I want the test to go through it. RecyclerView rows are laid out asynchronously, so I first wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I click the button and wait for `getNextStartedActivity()` to return the intent. The checks are the component class name, `order_num` equal to "GroupNo 1", and `price` equal to 99.0 within a small tolerance. `order_num` is the group number, not the "OrderNo 1" shown in the header, probably because the cashier is keyed by the purchase group. The test should pin that down so the two don't get swapped.

On the cashier side, `PayResultDispatcher` is a singleton. A result it dispatched for an earlier payment can probably still be present when the card pay module returns `RESULT_CANCELED` with no data, so the stale "0" state would make the new order look paid. I'll dispatch a null result just before `startActivityForResult` with `REQUEST_CARD_PAY`. Clearing it at launch covers every way of leaving the module. Clearing it only after reading a result would miss the case where nothing is delivered at all. The matching cashier test dispatches a paid bundle first, then cancels, and still expects "支付未完成" with the activity not finishing.